The premium fragment's base class is still tied to the project's own binding bound type. It also builds its Hilt fragment context wrapper by calling the wrapper's constructor directly, and it injects PremiumFragment through a premium-only injector type. The sibling base for ChannelFragment is moving to AndroidX ViewBinding and Hilt's factory for context wrappers. The premium base should follow, so that both fragment bases accept standard ViewBinding types, create their wrappers the same way, and inject PremiumFragment through the channel-wide entry point rather than a separate premium interface.

HiltBaseFragment mirrors HiltFragment. It builds the component lazily, injects once behind the injected flag, and wraps both the cloned LayoutInflater in F(bundle) and the stored contextWrapper in initializeContextWrapper(). Today it bounds V by BindingType, constructs ViewComponentManager.FragmentContextWrapper with new, and casts generatedComponent() to PremiumInjector to call inject. ViewBindingFragment now bounds its type parameter by androidx ViewBinding. Because of that, the BindingType bound no longer lines up with the superclass. The generic bound has to become ViewBinding, and the import has to change with it.

For the wrappers I want FragmentComponentManager.createContextWrapper, the same call HiltFragment is switching to. Keeping the constructor would work in the short term, but the two bases would then disagree on how the wrapper is made. The stored field is typed FragmentContextWrapper, so the result of createContextWrapper needs a cast in initializeContextWrapper. That cast assumes the factory returns that type; I should confirm it, because a mismatch would fail when the fragment first attaches. F(bundle) only needs a Context, so it needs no cast. The one-time behaviour stays the same: the wrapper is still built only when contextWrapper is null, and hasBaseContext is still computed from super.k().

Injection now goes through ChannelEntryPoint.injectPremium. I change both sites, in the attach path and in the path that first calls initializeContextWrapper. Each one still sets injected before it calls inject, so a nested attach cannot inject twice. The generated component has to implement ChannelEntryPoint. That wiring, and whether PremiumInjector is still used anywhere else, still need a look. Subclasses that parameterise this base with BindingType types also need their bindings moved to ViewBinding. I should also update the class comment so it names the new cast target.

A test should attach a PremiumFragment through both attach paths and check that injectPremium runs exactly once. It should also check that contextWrapper keeps its first instance on repeated calls, and that views inflated from F(bundle)'s inflater get a context that wraps this fragment.